When a directions request fails on the order-tracking screen, the caller of `getDirections` in `TrackOrderViewModel` never learns of it, because the failure is silently dropped. Callers should be told about the failure so they can react, for example by showing an error or falling back, instead of waiting indefinitely.

Right now `getDirections` wraps the caller's `ServiceCallback` in an anonymous `ServiceCallback` and hands that to `MapsService.getDirections`. The comment says only non-null responses go on to the caller and failures are ignored, and the wrapper's `onFailure` is empty. So any caller waiting on `serviceCallbackWithModel` gets nothing on an error. Its loading state or route drawing probably stays unresolved.

The fix is to forward the throwable from the wrapper's `onFailure` to `serviceCallbackWithModel.onFailure(e)` unchanged. I keep the non-null filtering on the success path as it is and update the comment to match. I am not turning failures into a null success, because the success path deliberately filters nulls and callers already have `onFailure` to handle. `e` is nullable, so it passes through as-is. Callers of `getDirections` still need a look to confirm their `onFailure` does something sensible. A test should check that a failure from `MapsService` reaches the caller's `onFailure` with the same throwable, including a null one.